In PayResultResponce, isEmptyWealth() can throw a NullPointerException when the share token is missing, or when the token has expired and carries no privilege list. It should instead return false in those cases, so callers checking "empty wealth" do not crash on partial payment responses.

Right now isEmptyWealth() has two alternatives joined by ||. The left one is guarded by isGetShareToken(). The right one calls getShareToken().getTimeout() and getPrivilegeList().size() with no guard. So whenever the left side is false, which is the normal case when the flag is unset, a null token throws. An expired token with a null privilegeList also throws inside size(). The existing comment even lists these as preconditions, but callers probably can't promise them.

I'm keeping the left branch and the || structure as they are. I'm only adding null checks for the token and for privilegeList in front of the right-hand side. That way the result only changes in cases that used to throw; those now return false. The left side still dereferences the token when the flag is set, so that precondition stays, and I'm rewriting the comment to say so. Tests should cover four cases: flag false with a null token returns false, an expired token with a null list and the flag false returns false, an expired token with an empty list returns true, and the flagged expired token with a null list still returns true.